The chip slot machine hard-codes 32 as its chip capacity in its tick logic. The run check and the top-rarity check should follow the machine's configured maximum chip amount, so that changing the capacity keeps the machine running and still reaches the highest rarity at full load.

Right now the tick logic uses a literal 32 in two places. First, it keeps the timer running only while chipAmount is at most 32 and greater than zero. Second, in the rarity ladder, it assigns rarity 3 only when chipAmount equals exactly 32. The file probably already has a maxChipAmount value meant to describe capacity. If that value ever differs from 32, the two literals fall out of step with it: the machine stops ticking or never hits top rarity. I will replace both literals with maxChipAmount rather than adding another constant, so there is a single source of truth.

The comment above the run check still says "1 to 32". That comment should be reworded or checked. I should confirm where maxChipAmount is defined and that the insertion and GUI code already cap at it. One edge case: with a maximum of 20 or less, the earlier "<= 20" branch wins first, so rarity 3 becomes unreachable. A test should pin both behaviours at full capacity: the machine runs, and it reaches rarity 3.